Each time the PIN entry screen comes back to the foreground, another text watcher is attached to the PIN field. After the user leaves and returns a few times, every keystroke runs several copies of the same handling. The PIN field should have exactly one active watcher at any time, however often the screen is stopped and restarted.

Right now onStart calls pinField.addTextChangedListener(new EnterPinTextWatcher4(this)) on every start. addTextChangedListener appends to the field's list, so the watchers pile up. The touch and click listeners are attached with set* calls, which replace the earlier listener, so only the text watcher accumulates. onStop only clears UiFunctions.dialogInProgress. Nothing takes the watcher back.

I'll keep the watcher instance in a field, add it in onStart, and remove it in onStop with removeTextChangedListener before super.onStop(). That pairs naturally with the start/stop lifecycle. Attaching it once in onCreate would also avoid duplicates, but it would leave the watcher active while the screen is stopped. It would also break the existing pattern where onStart sets the button state just before attaching listeners. The other PIN and code screens have the same duplication and get the same add/remove pairing. A test should stop and start the activity several times, then type one character, and check that the watcher's handling runs exactly once.